The sensitivity options dialog on the pedometer start screen spells out its five sensitivity levels as raw float literals (2.0, 1.5, 1.0, 0.75, 0.5), and the same numbers are repeated in the home options dialog, the calibration screen and the home reset. If one copy is edited and another is not, the dialog can check the wrong level or show the wrong label. All these screens should take the levels from the sensitivity model's single definition. Users must see no difference: the same level is stored, the same button is checked and the same label is shown.

In PedometerStartOptionsActivity the dialog reads the stored "sensitivity" string with a default of String.valueOf(1.0f). It turns that string into a float through getSensitivityValue and checks one of five radio buttons by exact comparison against 2.0f, 1.5f, 1.0f, 0.75f and 0.5f. Each button's listener writes one of those literals through mAppSettings.setSensitivity. getSensitivityMsg maps the same numbers to the LeastSensitive, LessSensitive, Standard, MoreSensitive and MostSensitive strings. getSensitivityValue returns -1 for anything else. The numbers therefore appear in four places in this one class, and HomeOptionsFragment, CalibrateActivity and HomeFragment repeat them.

The problem is duplication, not behaviour. What a number means (a larger value is less sensitive, so 2.0 is "very low" and 0.5 is "very high") is stated nowhere except in a comment in HomeOptionsFragment. HomeFragment already creates a SensitivityModel named sensModel when it resets settings. I want that model to be the one place that names the levels: STANDARD, VERY_LOW, LOW, HIGH and VERY_HIGH. Every literal in this class should refer to those names. I still need to check whether SensitivityModel already defines them with exactly these values, or whether I have to add them. I also need a sensModel reference in this class that is in scope for both the listeners and the helper methods, probably a field. If the constants are static they could be read through the class instead, but I will write sensModel.X the same way in every file so the screens stay uniform.

I am not moving the two helpers into the model or replacing the five-way branch with a lookup. Either would be a tidier result, but it would change structure in four files at once. This step should stay a mechanical substitution that is easy to check. The exact float equality stays as it is. It is correct only because each constant keeps exactly its old value, and all five values are exact in binary. The constants must therefore be floats with precisely 2.0, 1.5, 1.0, 0.75 and 0.5. Otherwise String.valueOf would produce a different default string, and stored preferences would stop matching any button.

A few details need care. The calibrated branch calls getSensitivityValue on "sensitivity_calibrated" and throws the result away. I will only swap its default literal and leave the call alone. The "sensitivity_calibrated" read that decides whether the calibrated row is shown keeps its "0" default, because that zero means "nothing saved" and is not a sensitivity level. Any stored value outside the five presets should still leave every preset unchecked, and getSensitivityMsg should still fall through to its final else branch for such a value.

The same substitution goes into the other screens so that none of them keeps its own copy. In HomeOptionsFragment that covers the default reads, the checked-button selection and the listeners. In CalibrateActivity it is the default current sensitivity. In HomeFragment it is the reset to standard. Once that is done, the only place these numbers appear should be the model.

Tests should fix the observable behaviour. For each stored string "2.0", "1.5", "1.0", "0.75" and "0.5", opening the dialog should check the matching button and show the matching label. With no stored value, Standard should be checked and named. Tapping each button should store exactly the same value as before. A stored value such as "1.2" should leave all five unchecked. With calibration active, only the calibrated button should be checked, and setting up the dialog should write nothing.